NewsViewModel declares its public pages and pageIndex fields, and the page-index local, with unclear short type names. Anyone reading or calling the view model cannot tell they are coroutine flows. They should use the standard kotlinx.coroutines flow types, read-only for pages and mutable for pageIndex, with behaviour unchanged, to match the other view models.

Today NewsViewModel types pages as z4.H_2 and pageIndex as z4.b0_2. The constructor builds the index flow with z4.M_2.c(0), casts selection.entries to z4.g_2, and combines the two in a TransformingFlow with NewsSuspendFunction(3, null, 0), mapped by a ContentLoadLambda that holds this view model. What these names mean only becomes clear from how they are used, so the public surface reads as opaque. I'll name the kotlinx.coroutines.flow types directly: StateFlow for pages, MutableStateFlow for pageIndex and the local index flow, and Flow for the cast of selection.entries. I'll use fully qualified names rather than renaming the whole dependency chain, which keeps this a type-only change.

Nothing about the wiring changes: the index still starts at 0, the same suspend function and mapping lambda are used, and pageIndex is the same object handed to TransformingFlow. I still need to check that z4.M_2.c's result fits a MutableStateFlow declaration, and that TransformingFlow accepts a Flow as its first argument. The same cleanup applies to HomeViewModel, SettingsViewModel, MeetingViewModel, TicketViewModel and GuideViewModel2, which probably also hold a NewsViewModel or share GateController.entries. A test should check that pageIndex starts at 0, that writing to it drives pages, and that the project still compiles.